The mall sections screen crashes when it is opened without a mall id, for example when the launching intent carries no extras or the activity is recreated without saved state. It should open normally, falling back to the mall the app already has selected. Building grouping should also treat the "no building yet" state the same way the rest of the screen treats "no building".

`mall_rowid` is a boxed Long. When extras are missing, the setup code sets it to null and then runs `mall_rowid == 0`, which unboxes null and throws. I guard that comparison with a null check so a null id stays null, and the existing "0 means none" rule still applies when an id is present. `onResume` then passes `mall_rowid` straight to `extract_sections`, which probably takes a primitive and would hit the same unboxing problem. So when it is null I pass `MallScoutActivity.MALLH_ROWID_LONG`, the app-wide current mall. I prefer this to bailing out or finishing the activity because the user still expects to see sections for the mall they chose. I should confirm that this field is always set before the screen can be reached.

In `extract_sections`, `last_building` starts as "". The comment about "BUILDING" says null and " " both mean all buildings, so I start it at " " to match that sentinel. I still need to check how the building comparison uses it. A test should open the screen with no extras and check that nothing crashes and the sections of the current mall load. It should also check that an `_id` of 0 behaves as no id.